In the hotes list, a row can show a quality logo that belongs to another tarif. This happens when the tarif has no qualite, or when its qualite maps to no drawable. The row should show an empty logo instead of an image left over from an earlier bound item.

In HotesAdapter's binding, locationsEmplacementsIdentiteQualiteLogo is made visible first, and only then is its drawable resolved inside tarif.qualite?.let. If qualite is null, the let block never runs. If qualite resolves to no drawable, the image is probably never set. Either way the ImageView keeps whatever it held, and because RecyclerView recycles views, that is the logo from a previously bound tarif. This is the classic stale-state problem of recycled views.

The simplest fix is to clear the drawable with setImageDrawable(null) just after making the logo visible and before the qualite lookup. Then every path starts from an empty image and only sets one when a drawable is actually found. I could instead add else branches to each null case, but one reset up front covers every path and is harder to break later. Visibility stays VISIBLE, as it is today. I will also update the nearby comment to describe the new behaviour. A test should bind a row with a qualite that has a logo, rebind the same holder with a null or unknown qualite, and assert that the logo's drawable is null.